PhotosActivity no longer builds against the reworked album data API, where the album list and the current bucket's id are read through functions rather than properties. The screen should compile again and keep its current title and selection behaviour.

PhotosActivity reads the album list as a property when it sets the action bar title, taking the first album's displayName, or null when there are no albums, which leaves the title empty. When a photo is tapped, onClick passes `dataSource.bucket.id`, the tapped index and REQUEST_CODE to `navigator.toSelection`. Both reads assume property-style accessors that the data classes no longer offer, so I call `getAlbums()` and `bucket.getId()` instead. I could re-add property aliases on the data source, but that would keep two ways to read the same value. Adapting the call sites is smaller.

Behaviour should stay the same. `firstOrNull()?.displayName` still handles an empty album list, and the selection still receives the current bucket's id. `getAlbums()` may do work on every call, but it runs once here on a freshly built AlbumDataSource. Other readers of `albums` or `bucket.id` probably need the same update, so I'll search the project for them. A test should pin down that the title shows the first album's name, that it stays empty with no albums, and that tapping forwards the bucket id and index to `toSelection`.